The purchased tour plan click handler navigates with raw integer literals for its source and destination IDs. This makes the navigation impossible to read, and it silently breaks whenever resource IDs are renumbered. It should refer to the named navigation resources instead, like the other handlers should.

Today PurchasedTourPlanClickHandler calls findNavController().safeNavigate with 2131296839 as the source and either 2131297044 or 2131296941 as the target. The first branch passes a PlanListDirectoryFragmentArgs bundle. The second passes a WebViewFragmentArgs bundle and only runs when htmlSource is non-null. These numbers are generated resource values. They are not stable across builds, and they say nothing about which screen or action is meant. The mapping I am using is that 2131296839 is R.id.prePurchaseTourPlanFragment, 2131297044 is R.id.showDirectory, and 2131296941 is R.id.showWebView. The same numbers for showDirectory and showWebView turn up in the sibling handlers being converted alongside this one, which supports the mapping.

I need to import com.brirero.brirero.R into app.compose.screens, because the file lives in a different package from R. Control flow, bundles and the null guard all stay as they are. The navigation graph should still be checked to confirm that showDirectory and showWebView are actions reachable from prePurchaseTourPlanFragment. A test should pin down that each branch navigates from that source to the expected action with the right bundle.